The logging helper `LogUtil2` has an unclear name, and the many network tasks that log raw server replies all call it. I want one clearly named app logger used everywhere instead. Logging behaviour and tags should stay as they are, so the code reads more plainly without changing output.

At the moment, `MyWalletTask` posts to the server through `HttpManager.post`. It parses the reply into `MyWalletBean`, then logs the raw body at warn level with `LogUtil2.warn("MyWalletActivity", ...)`. Many other tasks use the same pattern. `GrabOrderTask`, `BindRequest`, `BillListTask`, `GoodsOrderLoadTask`, `SystemStaticTask`, `CarInfoLoadTask`, `StaticDataFetchTask` and others call `LogUtil2.info`, `warn` or `debug`. The "2" suffix tells a reader nothing. So I'm moving every call site over to `AppLog`, which has the same method names. That lets each call change by name only, with the level, the tag and the message kept as they are.

A rename across the project makes more sense than wrapping `LogUtil2` or keeping both. A leftover alias would leave two names for the same thing. I still need to check that `AppLog` provides `info`, `warn` and `debug` with the same signatures, and then search for any remaining `LogUtil2` imports in files I haven't touched yet. A compile of the whole project is the real check. A simple test could assert that `AppLog.warn` forwards its tag and message unchanged.